The view-binding classes, including DoubleColumnViewHolder_ViewBinding, look up their views through a helper with the unclear name `d_2` and the opaque methods `d` and `c`, imported from an `xs` package. Nobody reading these bindings can tell what those calls do or whether they check required views. The bindings should use Butter Knife's own documented lookup helpers, so each binding reads plainly and behaves the way Butter Knife bindings are expected to.

Right now the DoubleColumnViewHolder_ViewBinding constructor fills four package-private fields, the header and value text views for each of two columns, by calling `d_2.d(source, id, description, TextView.class)`. Going by the arguments, `d` probably finds a required view and casts it to a type. The sibling bindings also call `d_2.c` without a class argument, which looks like a plain required-view lookup. The name gives no hint of that. I am replacing the `xs.d_2` import with `butterknife.internal.Utils`. `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. The ids, the field description strings and the target types all stay the same.

The same swap applies to every `_ViewBinding` class that imports `xs.d_2`, across this file and the other bindings. I still need to check whether anything else in the project depends on `xs.d_2` before it can go. A test should inflate a layout and confirm that each field ends up with the view of the expected type. It should also confirm that a missing id fails, and that the failure message names the field, for example "field 'mTxtHeader1'".